AddWorkAssetToTaskWorker still uses the old worker helpers from the foundation extensions: the `repository` property and `isCreatedByCurrentUser` read as a property. The other upload workers now use the function forms, `getRepository()` and `isCreatedByCurrentUser()`. This worker should do the same, so it matches the current extension API, builds with the other workers, and keeps its retry behaviour.

Right now the worker imports `repository` from the foundation extension package and reads `repository?.workAssetRepo`. It also checks `isCreatedByCurrentUser` with no call. Other workers in the same set, such as UpdateWorkOrderGQLWorker and WorkOrderTaskAddWorker, use `getRepository()` and `isCreatedByCurrentUser()`. This worker should use those helpers too. The simplest fix is to change the import and the two call sites. I won't add a local wrapper that keeps the old names, because that would leave this worker the one inconsistent case. I still need to check that the property form is no longer exported, as the other workers suggest.

Behaviour has to stay the same. If the asset id is missing, the worker still fails. If the user check fails, a previous worker is pending, or no repository or `workAssetRepo` is available, it retries. The later work-order lookup and server call stay as they are. A test should cover three cases: it returns retry when the current-user check is false, retry when `getRepository()` yields null, and failure when `paramInventoryAssetId` is absent.